The launcher's upgrade folder, "ctpim/upgrade", is built as a relative path. It therefore resolves against the process working directory and not against external storage, so upgrade files are looked for and created in the wrong place. The folder should live under external storage, in the same spot the other screens use.

Right now getEditorDirectory in PimLauncherActivity builds a File from ROOT_DIRECTORY plus "upgrade" with no parent. Java resolves that against the working directory, which on Android is not a writable app location and is not where the upgrade files are meant to go. It then hands the result to mkdirs. My fix is to use the two-argument File constructor with Environment.getExternalStorageDirectory() as the parent. I prefer that to prepending an absolute string, because it keeps the same relative name and only anchors it. BookEditActivity and CallLogDetailViewAdapter have the same helper, so they get the same anchoring to keep all three pointing at one folder.

The launcher still calls mkdirs, and per the adapter's comment mkdirs throws a RuntimeException when the SD card is not mounted. I should check how the launcher's callers cope with that, since the adapter catches it but I have not confirmed the launcher does. A test should assert that the returned directory's path starts with the external storage directory and ends in ctpim/upgrade.